NewPushMessageHandler no longer compiles against the reworked shared libraries. JsonUtil is now provided by the transmission library rather than baseframe utils. RequestStringCallback must now be subclassed, not implemented as an interface. Push receipt reporting has to build and behave as before.

Right now NewPushMessageHandler imports JsonUtil from com.garlerel.baseframe.utils. In updateMessageReceiverDevice it passes RequestHttp.updatePushMessageDeviceReceiveStateAccount an anonymous object that implements RequestStringCallback as an interface. Other code that moves along with this already imports JsonUtil from com.garlerel.transmission.util. ActSelectSchool, for example, creates RequestStringCallback with a constructor call, so it is probably an abstract class now. That means the handler fails on both points. I'll switch the import to the transmission package and add the constructor call to the anonymous object. I'd rather do that than keep a local copy of the old utility or a wrapper interface, because every caller should use one JsonUtil and one callback type.

The onSuccess override has the signature (RequestStringResult, Int). I still need to check that this matches the base class, and look at what other methods the class declares as abstract, since the anonymous object would then have to implement them. I should also confirm that the new JsonUtil offers the same methods this file calls. A quick test should check that a push receipt still leads to the update call with the same message ids, uuids, tokens, channels and count.